The transfer form cannot compile against the bank chooser sheet. It opens the sheet with the current bank code plus an object that takes the chosen bank, but the sheet has no such constructor or callback type. The sheet also needs to tell the bank-row click handler which transfer form receives the selection. Tapping a bank should fill in the form and revalidate it.

Today DepositBankChooserSheet has one constructor, taking lastBankCode and a parentRef of type DepositTransferCreateFragmentRef. DepositTransferCreateFragment.showBankSheet now calls it with selectedBank.code and an anonymous DepositBankChooserSheet.DepositTransferFragmentCallback whose dispatch sets selectedBank, the bank name, logo and visibility. Neither that nested interface nor that constructor exists yet. So I'm adding the interface with a single dispatch(DepositBankData) method, a public callback field, and a constructor that delegates with a null parentRef and then stores the callback. I'm also adding getListener, which the ActionClickListener2 kind 18 handler reads through the adapter's getCallback and BankSelectCallback's getSheet.

Since the new constructor leaves parentRef null, getListener falls back to wrapping getParentFragment() cast to DepositTransferCreateFragment. That only holds if the form shows the sheet as its child. I still need to check that showBankSheet uses childFragmentManager, or the cast fails or wraps null. It is also unclear from this class whether the kind 18 path ever calls the stored callback, so that needs a look. A test should open the sheet from the form, tap a bank, and assert that the form's selectedBank and tvBankName update and that validation runs again.